Parsing and serialising multi-method fields in MultiMethodFieldUtils is brittle today. Field XML with no content nodes, an ims id that matches no known attribute, and content nodes lacking the field attribute all end in obscure failures or a field with no attribute. Serialised JSON containing ampersands, angle brackets or apostrophes also yields a malformed attribute value. These inputs should be handled cleanly so that bad or unusual documents give predictable results, not crashes or corrupt output.

When parsing, the code builds a DOM, pulls the content nodes with extractContentNodes and passes them straight to mergeFieldNodes. If the list is empty, that merge has nothing to work on, so I return null early, meaning "no field here." Further on, a non-blank ims id is passed to Attribute.fromId and the result is wrapped without a check. An unknown id probably yields null, leaving a MultiMethodField with no attribute that fails later, far from the cause. I'd rather throw MultiMethodFieldFormatException with the unknown id in the message. That matches how the surrounding code already reports format problems, and I'd confirm the method is declared to throw it.

In mergeFieldNodes, the loop compares jsonAttr and nodeAttr values but calls getNodeValue on both without checking either. A node missing the mmodal attribute makes extractMmodalFieldAttribute return something null, and that throws. Treating a missing attribute the same as a mismatch and breaking out of the loop keeps the merge conservative: only the matching prefix of nodes is merged.

On output, only double quotes are escaped before the JSON is embedded in an attribute. Ampersands and less-than signs produce invalid XML, and apostrophes break single-quoted contexts. I escape & first so the later entities are not double-escaped, then <, ' and ". Tests should cover an empty content list returning null, an unknown ims id throwing with the id in the message, a node without the attribute stopping the merge, and JSON containing & < ' " coming out escaped exactly once.